The metadata panel's source choice lists always offer Decoder 1 and Decoder 2, whether or not a Dolby decoder card is fitted in the matching option slot. Picking a decoder source that has no card behind it should mark the choice as invalid and raise the panel's warning. Picking one whose decoder is present should not. The VANC insertion-line selectors for the Dolby metadata also need to show the lines that go with the video formats, such as 14 and 15, rather than stale or empty values.

Today the metadata input choice (dMDCfgInput_INFO) treats every entry as selectable, so a config that selects a decoder source never raises the warning text. The service already knows which modules sit in the option slots once startOptionSlots has run, through slotModules. The natural place to decide decoder availability is therefore right after that call and before modules are initialized. There I can tell the metadata module whether slot 1 and slot 2 hold a DolbyDecoderClass, passing the parameters so it can update the choice info. Filtering the list in the panel itself would duplicate slot knowledge in the UI, and the panel would not see the real hardware layout. In the test config the input code 04 is Decoder 1 and 05 is Decoder 2, probably. With only option1 set to dolbydec, 04 must be valid and 05 must mark choice index 4 inactive and show msgWarningTxt.

For the insertion lines, METADATA_ALIASES maps the HD/SD keys in pairs. The _INFO keys of aDolbyLineInsert_HD and aDolbyLineInsert_HD2 are not aliased yet, so the combo boxes probably never receive their per-format choice lists. I add the four _INFO keys as two more alias pairs, keeping the even/odd pairing the loop relies on.

The tests should pin both behaviours. One checks the warning visibility and the inactive choice for a missing decoder in slot 2. The other feeds the card video status and the 2500 reply, then checks that the HD selectors show 14 and 15 in MetadataCommonPanel.